The order list code is full of manual casts, such as casting shop list entries to `LifeServicesOrderListModel.ListBean.ShopListBean`, image list entries to `String`, and view bindings to their concrete types. These casts exist because the collections and bindings are untyped. Now that they carry proper element and binding types, the redundant casts should go, so the code reads cleanly and the compiler checks element types instead of runtime casts.

In this adapter, the code that fills the shop rows loops over `bean.getShopList()` and casts each element to `ShopListBean` before passing it to `addShopItem`. It does this twice: on first bind, and again when the section is expanded after `removeAllViews`. The image grid does the same thing, casting each entry of `getImagesList()` to `String` before `addImage`. These casts only make sense while the getters return a raw `List`. With the model lists typed, the casts are noise and can hide a mismatch until runtime. I drop them rather than keep them as a safety net, because the typed getters already give compile-time checking. The loop bounds and iteration order stay exactly as they are, so the rendered rows don't change.

The same cleanup applies elsewhere. `PrintOrderSubscriber` collects goods from each shop. `OrderListFragment` reads its binding and walks goods lists to build `LifeServiceGoodsWeightBean`s from their `GoodsListBean`s. `SettleOrderSubscriber` reads `fragment.mBinding` and `fragment.orders`. `ReplySubmitListener` reads `owner.mBinding`. Each of these needs its field or base class to carry the concrete type, which I probably still need to confirm across the rest of the project. The nearby comments that explain the casts by saying the lists are not typed will be wrong afterwards and need a look. There is no behaviour to test beyond checking that everything compiles and the order list, images and printing output look the same as before.